The purchase-area DependencyFactory refers to its injection types by unclear short names: it imports Fb.Factory and Kb.Provider, and its constructor takes Fb.e_2 parameters. It should use the standard Dagger and javax.inject types by name, like the other factories, so the DI contract is readable and consistent.

Right now DependencyFactory implements Factory, imported from Fb, and keeps three Provider fields, imported from Kb, for CrashlyticsLogger, UserRepository and ProductRepository. Its constructor takes three Fb.e_2 arguments and stores them in those fields. The short package names say nothing about what the types are. The sibling factories (SessionFactory, ExpressionSessionFactory, RendaToFactory, ClassroomViewModelFactory, ViewModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider fields and, except for ViewModelFactory's last parameter, dagger.internal.Provider constructor parameters, so this file should follow the same pattern.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the constructor parameters to dagger.internal.Provider. This keeps the existing split between the parameter type and the field type rather than unifying them. The field assignment needs dagger.internal.Provider to be assignable to javax.inject.Provider, which I expect but should confirm at compile time. Callers that build this factory, and any remaining Fb or Kb references, still need a look. A test should check that get() still pulls each dependency from the provider passed in the same constructor position.